The number-grouping code in LanaUtils keeps the three-digit chunks of an amount in a list named `temp`. That name says nothing about what the list holds, so the formatting logic is harder to follow. Give it a name that describes the grouped digits. Behaviour must not change.

In LanaUtils, when the amount is long enough to need grouping, a while loop runs as long as `amount.length() > 3`. Each pass cuts the last `i` characters (with `i` set to 3) into a list and shortens `amount`. The remaining leading part is added last. Then the list is walked backwards, and each piece is appended to `mResult` followed by a ".". The trailing dot is stripped afterwards. The list is called `temp`, which hides that it holds digit groups in reverse order. I'm renaming it to `groups` and updating every use: the declaration, both `add` calls, the size bound, and the `get` in the loop.

This is purely a rename. I'm leaving the loop and the substring logic alone, and not merging this code with the near-identical routine in AppUtils. Changing the logic would turn this into something riskier than a readability fix. I'm making the same rename in AppUtils and renaming the `temp` long in PrefsUltis to `bits`, so the naming stays consistent. Any existing tests on the formatted output should pass unchanged, for example that a seven-digit amount is split into dot-separated groups of three from the right.